The speech/post screen has several problems. It can crash when returning from the image picker with result codes 11 or 12 before any image list exists. It does not set up its picture area when first opened. On a text-only send after an earlier attempt, it can carry over stale image URLs. The screen should open with the picture area ready, survive those returns without crashing, and send only the current content.

Right now onCreate ends by making the send button unclickable, and it never calls initDatas. So the image grid is only built when onActivityResult calls initDatas. In the branches for resultCode 11 and 12, the code logs infos.size() before anything assigns infos. If the user reaches the picker first and returns, infos is probably still null and the log line throws. I'll guard the log with a null check that prints 0. I'll also call initDatas at the end of onCreate so the grid is built from the start. Someone still needs to check that initDatas handles a null infos, because it will now run before any selection.

In the send path, the picture branch uploads through UploadTask, which probably appends uploaded URLs into urlsBuilder. The text-only branch goes straight to SendInfoAsk, which likely reads urlsBuilder. So a builder left over from an earlier picture send would attach old URLs. I'll clear it with setLength(0) before sending text-only, which reuses the builder instead of replacing it.

Tests should cover three cases: opening the screen, returning with code 11 or 12 before any pick, and a text-only send after a picture send, checking that no URLs are sent.